The cache manager misbehaves when several threads use it at once, and it leaks resources on some error paths. Two threads storing new entries can each read the cache index, add their own name and save it, so one name is silently lost. The in-memory cache is a plain map shared across threads. Creating the parent directory can fail spuriously when another thread creates it first. A failed lock acquisition leaves bookkeeping inconsistent. An empty or mismatched zipped cache file can crash with a null pointer or leave streams open. Concurrent use should be reliable, with no lost index entries or leaked locks and streams.

The index update after a store does a read-modify-write with no coordination. It calls loadCacheIndex, creates an empty CacheIndex if none exists, adds cacheItem.mCacheName to mCacheNames, and saves the index if the name was new. Two concurrent stores can both load the same index, each add a different name, and each save. The second save overwrites the first, so one entry drops out of the index. I want to wrap that whole sequence in a write lock on "index", taken with getCacheLock("index", true) and released in a finally through returnLock. That serialises index updates. It also keeps the guarantee in the existing comment: the block runs after the entry's own lock is returned, so the entry lock and the index lock are never held together. I still need to check that storeCacheItem(cacheIndex) does not try to take the same "index" lock in a way that would block against the one I already hold.

The in-memory map sInMemoryCache is a HashMap that several threads read and write. Switching it to ConcurrentHashMap is the smallest correct fix, and the HashMap import can go. The ConcurrentHashMap import is probably already present elsewhere in the file, but that needs a look. On the load path, returnedLock is only set to true when the in-memory lookup misses. On a hit, no stream is ever opened, so nothing would later return the lock. It probably stays held. Setting returnedLock to true for every in-memory lookup fixes that.

For directory creation, mkdirs returns false if another thread created the directory between the exists check and the call. I only want to treat it as a failure if the directory still does not exist afterwards, so I add an isDirectory check. I don't want to drop the check entirely, because a real failure still has to raise IO_FILE_CREATION_FAILED.

When lock acquisition fails, the code decrements readRefCount or writeRefCount on the lock holder without holding sCacheLockerLock. That write races with every other thread adjusting the same counts. If both counts reach zero, the holder also stays in _cacheLocks forever. I'll do the decrement under sCacheLockerLock and remove the entry from _cacheLocks when both counts are zero. That is probably how the normal return path cleans up, and it is worth confirming that the two paths match.

There are two zip-reading paths. In the loader, the ZipInputStream is only assigned to inputStream later, so if getNextEntry or the name check throws, the catch block has nothing to close. Assigning it to inputStream straight after construction fixes that. In the other reader, getNextEntry can return null for an empty or truncated archive, and nextEntry.getName() then throws a NullPointerException instead of the intended consistency error. I'll add the null check and close the zip stream before throwing CACHE_CONSISTENCY_ERROR. The loader's own name check also calls nextEntry.getName() without a null check, so that path still needs a look.

Tests should cover the following. Many threads storing distinct names concurrently must leave every name in the index. An in-memory load that hits must release its lock, so a following write lock on the same name succeeds. A failed lock acquisition must leave no stale entry in _cacheLocks. A zero-entry or wrongly named zip must raise the consistency error rather than a NullPointerException. Two threads creating the same parent directory must both succeed.